The font-loading trace section in TaskRunnable gets its label from a helper on MathUtils. A math utility is an odd home for trace-label formatting. The label should come from the tracing library's own label-truncation helper, so trace naming is consistent and owned by tracing code.

Right now, when a font is loaded from font info, the code opens a trace section around TypefaceCompat.createFromFontInfo. It builds the section name by passing "TypefaceCompat.createFromFontInfo" through MathUtils.traceName. That name is unclear for a math class. It is probably a local copy of androidx tracing's label shortening, which keeps labels under the platform length limit. I'll call androidx.tracing.Trace.truncatedTraceSectionLabel directly and keep the label text, so the section name seen in traces should stay the same. I write the full package name because the plain Trace identifier already refers to the class whose beginSection is called here.

Other call sites of MathUtils.traceName probably need the same swap, and the helper may become unused and removable. That still needs a look. The androidx.tracing dependency also has to be on the classpath. A test should check that the trace label stays "TypefaceCompat.createFromFontInfo" and that long labels are still shortened.